In the "my questions" list, answerer photos are wrong. Answerers who have a photo never get it loaded, and rows for answerers without a photo trigger loading anyway. Recycled rows can also keep showing the previous answerer's picture. Each row should show its own answerer's photo, or the default picture when there is none.

Right now the block that loads `holder.answererPhoto` runs when `StringUtils2.isEmpty(question.getAnswererIcon())` is true. That is inverted. Glide is asked to load an empty icon, and a real icon is never requested. The condition needs to be negated so the wifi-only and normal Glide paths run only when there is an icon. That alone leaves the no-icon case with no branch at all. Because the adapter reuses holders, the ImageView would keep whatever the previous row showed, and a Glide request still in flight for that view could finish and overwrite it later.

So I add an else branch. It calls `Glide.clear(holder.answererPhoto)` to cancel any pending request and then sets `R.drawable.list_image_default_big`, the same drawable used as the placeholder. Setting the resource without clearing first would not stop a late load from landing. A test should scroll a list that mixes answerers with and without icons, and check that empty-icon rows show the default picture and rows with an icon load their image, in both wifi-only and normal mode.